When the user leaves the splash screen before its delay runs out (for example by pressing back), the app still opens the main screen about 1.5 seconds later, in front of whatever the user went to. Leaving the splash should cancel that pending launch.

Right now onCreate makes a local Handler and posts a Runnable with a 1500 ms delay on the main looper. The Runnable opens MainActivity and calls Splash.this.finish(). Nothing ever cancels that post. If the activity is destroyed early, the Runnable still runs, starts MainActivity anyway, and keeps a reference to the dead activity until it fires. The cause is that the Handler is a local, so nothing outside onCreate can reach it later.

My plan is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that Handler has queued, which is simpler than keeping a reference to the Runnable. I'm choosing onDestroy over onPause or onStop so that a short interruption doesn't kill the normal launch. Rotation also recreates the activity, and that restarts the delay, which is acceptable. A test should back out of the splash before 1.5 seconds and confirm MainActivity never starts, and also let the delay run and confirm it still does.